The delivery address list screen no longer builds against the reworked shared fragment base, view model and helper APIs that the other screens are moving to. It still calls members and signatures that have been renamed or taken out of the base class. The screen needs to work on the current base API with unchanged user-facing behaviour: loading state, error handling, pull-to-refresh, the address count label, and the dialog shown when the user tries to add an address at the limit. Until it is updated, this screen is what blocks the migration.

Today `DeliveryAddressListFragment` is written for the old base API. It overrides `rebuildList` and `setRefreshing`, and its `setRefreshing` override calls `super.setRefreshing(false)`. It builds its controller with `fragmentContext`. It watches `viewModel.loading` and `viewModel.errorResult`, and stores the address count in `viewModel.position`. It wires up views through `setAppbarLayout`, `setRecycler` and `setBackButton`, and builds the max-address dialog with `DialogHelper.builder.build`. It also injects the analytics component by naming `AnalyticsComponentImpl` directly.

The base classes and helpers have been reshaped. `UnregisterFragment`, `WriteTextReviewFragment` and `CustomTabFragment` are being moved the same way, to `appContext`, `popupLiveData`, `setCloseButton(view)`, `setRecyclerView(view)`, `DialogHelper.newInstance` and a `showToast` that takes no fragment argument. So this file has to follow the same names. From the other screens I take `popupLiveData`, `appContext`, `setCloseButton`, `setRecyclerView`, `DialogHelper.newInstance` and the one-argument `showToast`. For this fragment I also use `loadingLiveData`, `page`, and an `appBar` property that I assign directly. I still need to confirm those three names on `AddressListViewModel` and `ComposeFragment`.

`rebuildList` and `setRefreshing` are probably no longer declared in the base, so I keep them as plain member functions instead of overrides. For `setRefreshing` there is then no super call left, so I set `swipeRefresh?.isRefreshing = false` directly. The null-safe access matters if the swipe view has not been attached yet. The argument is still ignored, just as before. I also want to check whether anything outside this class called these methods through the base type. Once they stop being overrides, those callers would no longer reach this fragment.

For analytics I inject by the `AnalyticsComponent` interface instead of the concrete impl. That drops the import of `AnalyticsComponentImpl` and relies on Koin binding the interface, which `CustomTabFragment` and `UnregisterFragment` already do with a plain `inject()`. I also plan a small companion object holding two zero constants, `DEFAULT_POSITION` and `STABLE`. Nothing in this file reads them yet, so whether the base or other code expects them still needs a look.

The behaviour around the count has to survive the rename exactly. `updateCount` writes the count into the view model field and formats `delivery_address_count` with the count and 5. The add button shows the max dialog when that field equals 5. The field moves from `position` to `page` in both places at once. It still holds a count and not an index, so the comment should move with it. Error routing stays as it is: a `second` of "requestGetDeliveryAddress" goes to `controller.setErrorData`, and anything else becomes a toast using `messageOrDefault` or an empty string.

A test should pin down four things. Loading emissions reach `controller.setLoading`. The "requestGetDeliveryAddress" error goes to the controller while any other error shows a toast. With five addresses the add click opens the max-address dialog, and with fewer it does not. The count label shows the count against 5. A check that `setRefreshing(true)` leaves the swipe indicator off would record the current behaviour too.